The comScore content metadata sets the media type with the bare numbers 112 and 111. These are hard to read and likely to break if the SDK's expected values change. The long-form versus short-form on-demand classification should use the SDK's own named content types instead.

When building `ContentMetadata`, the player view picks the media type with a ternary on `this.duration`. Above 600000 it passes 112, otherwise 111. I take these to be long-form and short-form on-demand, given the duration split. Nothing in the code says that, so a reader has to trust the numbers. If the comScore streaming library changes its constant values, the call silently reports the wrong type. The library ships named constants for content types, so I'll import `ContentType` from `com.comscore.streaming` and pass `LONG_FORM_ON_DEMAND` and `SHORT_FORM_ON_DEMAND`.

The threshold and the strict greater-than comparison stay as they are, so behavior at exactly 600000 is unchanged. `duration` is probably milliseconds, which would make the cutoff ten minutes, but I'm not touching that. I still need to confirm that `mediaType` accepts whatever type those constants have and that their values really are 112 and 111. A test should check that durations just above and at the threshold give the long-form and short-form types respectively.